Screen-test helpers are tangled across modules. Tests in module_course and module_study import login, open, route, row, started and waitFor statically from module_home's HomeScreens, and some also pull from module_study's StudyScreens. A few tests even call StudyScreens.closeAll() in @Before/@After hooks to clear leftover state. We want one shared set of screen helpers that every module's tests use, with clearer names, so that tests no longer depend on another feature module's test code or on manual cleanup boilerplate.

Right now the message-centre test imports its helpers from com.renvevik.module_home.HomeScreens: login, route, row, started, open and waitFor. The same HomeScreens class is also imported by tests outside module_home, such as the pay-order test in module_course and the appoint-cancel test in module_study. Those tests therefore depend on module_home's test sources. StudyScreens has its own waitFor and lastToast, plus a closeAll that some tests call by hand. In PayOrderActivityTest, a comment says event keys outlive a test, which is why closeAll runs there.

I'll move the generic helpers into a shared com.renvevik.testing.Screens, in the package that already holds ServerRule. I'm also renaming two of them. login becomes logIn, the verb form. started becomes startedIntent, because it returns the Intent that was launched. For StudyScreens' frame-based wait I'll use a separate waitForFrames in Screens rather than merging it with waitFor, since they probably wait on different things. Module-specific helpers stay where they are, such as HomeScreens.demands and StudyScreens' clock, record and classStatus. Dropping the manual closeAll hooks only works if the shared helpers, or ServerRule, reset screens and pending event keys between tests. I still need to check that part.

In this file the change is only imports and call sites. route, row, open and waitFor keep their names, and the MsgListActivity behaviour under test doesn't change. The test should still pin the same things. The message counts are 1 and 3. Clicking row 1 opens NoticeListActivity with from=1. Opening an unread notice marks it read on the server (status 1) and starts ClassPackageDetailActivity with orderNo CP20261201001.